InProgressOrdersActivity no longer builds against the current toolbar include and shared UI helpers. The toolbar binding name has changed, and tinting the navigation icon no longer takes the activity as an argument. The screen should compile and show its titled, tinted toolbar as before.

Right now onCreate reaches the toolbar through binding.includeToolbar.toolbar and calls setNavigationIconTint(this, color). The other activities being updated alongside this one show the pattern. The tint helper now takes only a colour resource and is called as an extension on the activity. The toolbar include's generated binding is exposed under a new name, and for this layout that name is toolbarLayout. So I rename the binding access and drop the explicit activity argument. The title string and the tint colour resource stay the same. I leave the parcelable lookup logic that follows as it is.

I still need to check that this layout's include id really produces toolbarLayout, because in DollarMepHistoricalActivity it became toolbarBinding. A compile is the main guard here. A simple UI check that the toolbar shows the "in progress orders" title and a tinted back icon is enough to pin down the behaviour.